The action-button listener for the expandable list uses the type name ActionSlideExpandableListView$OnActionClickListener, which refers to no declared interface. The code therefore cannot compile. A row's rename, delete and more buttons need a proper listener type that the list view and this class can share.

Right now ListActionClickListener imports and implements ActionSlideExpandableListView$OnActionClickListener. The list view declares its field and the setItemActionListener parameter with that same name. There is no top-level type by that name in com.mycustomexpandable.list, so neither side resolves, and the list view's onClick can't dispatch the row, the button and the position to anything. The neatest fix is a real nested interface, OnActionClickListener, inside ActionSlideExpandableListView, with onClick(View itemView, View clickedView, int position). That matches the call the view already makes. A separate top-level file could work too, but nesting keeps the contract next to the only view that fires it.

On my side, I import the outer class and implement ActionSlideExpandableListView.OnActionClickListener. The onClick method that already exists here must match the new signature exactly. Any other implementers or callers of setItemActionListener probably need the same rename, so that still needs a look. A test should check that tapping a row button reaches this listener with the correct position, and that the position indexes the same files list.